The message handler that dispatches incoming API calls by index is hard to read and review. Its field and constructor parameter use snake_case, which clashes with the rest of the Java code. The three host calls that check, launch and open a URL go through single-letter method names. The locals they pass along are called things like s, map, bo and boolean2, so nothing says what each argument means. I want every branch to say plainly which operation it runs and with what arguments, and the handler's behaviour, reply shapes and error handling to stay exactly as they are now.

Today ApiMessageHandler stores the branch selector in a public field api_index, set from a constructor parameter called case_label. handle switches on it. Case 0 reads a String and calls host.s. Case 1 reads a String, a Map and a Boolean and calls host.H. Case 2 reads a String, a Boolean, a ViewOptions and a LaunchOptions and calls host.J. Case 3 replies with whether TabsClient.findPackage on host.b returns non-null. Each result goes into a one-element list through a throwaway Object temporary, and any Throwable becomes ErrorWrapper.wrap's list. The default branch sends the broadcast.

The behaviour is fine. The trouble is that nothing in this file says what s, H and J do. From the argument lists, case 0 checks whether a URL can be launched. Case 1 launches a URL with headers and a flag that requires a non-browser handler. Case 2 opens a URL in-app, with a custom-tab flag and the two option objects. I will rename those host methods on W_2 to canLaunchUrl, launchUrl and openUrlInApp, and name the locals url, headers, requireNonBrowser and allowCustomTab. The field and constructor parameter both become apiIndex, and the constructor assigns this.apiIndex = apiIndex. I will also fold the Object temporaries straight into result.add(0, ...). They add nothing, and the inlined form reads as "reply with whatever the host returns". I will leave W_2 and host.b as they are. Their meaning is still unclear to me, and renaming them would widen the change beyond this handler.

Inlining must not move anything across the try boundary. In case 0 the cast of the first element happens before the try, and the comment there relies on that: a bad argument throws out of handle and no reply is sent. The same goes for the argument reads in cases 1 and 2, which stay outside the try. In case 3 the cast of host.b and the findPackage call are both inside the try now, and they stay inside it. So a failure there is still wrapped and replied. The comment noting that only the non-null check is replied stays where it is.

apiIndex is public, so any code that reads api_index will break. I need to search the project for readers of that field and for the places that construct the handler. Constructor callers pass the index positionally, so they need no change. The bigger follow-up is W_2 itself: s, H and J have to be renamed there, along with every other caller of them. That still needs a look, since those methods may be used outside this handler. The two comments that mention api_index should also say apiIndex so they stay accurate.

A public field could keep a deprecated alias, or the host could keep the short names and gain delegating wrappers. Both would leave two names for one thing. A clean rename with every caller updated is simpler, because nothing here looks like a published interface that outside code depends on.

Tests should pin down behaviour, not names. For each index 0 to 2, a stub host should receive the expected arguments in order, and the responder should get exactly one reply: a one-element list holding the host's return value. When the host throws, the reply should be the ErrorWrapper.wrap list. Index 3 should reply true or false depending on whether findPackage returns null. An out-of-range index should still reach the default branch. A wrongly typed first argument in case 0 should throw out of handle without replying.